The job fair test opens the vacancy list by deep link as soon as the app starts. The splash may still be navigating at that moment, so the deep link can land before it finishes or be overridden by it. The test also never checks the empty state when a search matches nothing. It should run reliably and cover the "Data tidak ditemukan" message.

Right now vacanciesThenCompaniesThenOneCompany starts the app, sets the SELECTED_AREA preference and calls run.open("miterio://feature_valredex") immediately. The splash probably still owns navigation at that point and later moves to CustomIntroFragment. That can race with our deep link and make the wait for "Operator Produksi" flaky. Before opening anything, I want the test to wait until run.nav().getCurrentDestination() is R.id.CustomIntroFragment, with a 5-second limit and a comment saying the splash is done. Waiting on the navigation destination is more reliable than waiting on screen text, because the intro screen's text might change.

The same race applies to every test that opens a deep link right after start. So CounterWorkerTest and CameraExpertTest get the same wait, and CameraExpertTest also needs the java.time.Duration import. The result of this wait is not asserted; if the splash is slow, the later text assertions will still fail clearly. In the search section, after "teknisi" narrows the list to "Teknisi Mesin", I set the field to "pilot". That should match no vacancy, and the test asserts within 10 seconds that "Data tidak ditemukan" shows.